The payment state screen does not build against the current project. It imports its view binding and its payment success, failure and cancel events from the wrong packages. It also uses older names for the pay-screen flags, the view model's LiveData fields, the currency accessor and several layout view ids. The screen should compile and run against the real databinding classes, the payment component's event types and the current view model and layout. It must keep its existing behaviour: authorize-card versus payment flows, sticky event handling, the retry and failure screens, and snackbars.

Today the fragment subscribes on EventBus to sticky success, failure and cancel events. It drives a `PaymentStateViewModel` obtained with a plain `viewModels()`, branches on flags in `PayScreenData`, and renders result states into a view binding. Almost every outside reference is stale. The binding and event imports point at packages where those classes do not live. The flags are read as `isAuthorizeCard` and `isPrePayment`. The observers use names like `loading`, `paymentSuccess`, `fawryAmount`, `cardData`, `connectionError` and `status`. The layout is addressed through ids such as `toolbarLayout`, `btLocateFawry`, `ivPaymentStatus`, `tvFawryCode`, `tvFawrySubtitle` and `container`.

The fix is to point everything at the real types. The binding comes from the app's databinding package. The events come from the payment component's events package, where the success event is `PaymentSuccessEvent` and the failure event is `PaymentFailEvent`. The type change matters beyond compilation. EventBus dispatches by event class, so a subscriber typed on a class nobody posts would build fine once resolvable but would never fire. Matching the component's own classes is what makes the sticky success and failure handlers actually run.

For the view model I use an injected `PaymentStateVMFactory` passed to `viewModels { ... }` rather than the default Hilt-backed `viewModels()`. The other route would be to make the view model a `@HiltViewModel`, as the pay-amount view model is. The payment-method fragment, however, also moves to an injected factory for its view model, and `PaymentStateViewModel` probably relies on a factory for its construction. Keeping this screen on the same pattern avoids touching the view model's construction here. I still need to confirm the factory is bound in the graph.

The failure path changes shape. `PaymentFailEvent` carries a `responseModel` rather than an `errorCode`, so `onPaymentFailed` gets `amount`, `errorText` and `responseModel`. The view model's signature must accept that type, which I need to check. The reset-before-report order and the `removeAllStickyEvents` call stay as they are. That keeps a stale cancel or failure from replaying on the next resume.

Several other things must line up. `PayScreenData` must expose `authorizeCard` and `prePayment`. The view model must expose `loadingState`, `paymentSuccessState`, `fawryAmountState`, `cardDataState`, `connectionErrorState`, `statusState` and a `getCurrencyCode()` function. The layout must define `toolbarInclude`, `fawryLocator`, `ivPaymentIcon`, `tvPendingAmount`, `tvRefKey` and `content` as the snackbar anchor. The Arabic branch still formats through `ArabicNumberFormatter`; only the target views change. The sibling fragments get the same treatment: the payment-method fragment moves to a Hilt base class and its own factory, and the pay-amount screen moves to a `@HiltViewModel`.

A test should pin down the following:
- A sticky `PaymentSuccessEvent` posted before the fragment resumes reaches `onTransactionReceived`, and sticky events are then cleared.
- A `PaymentFailEvent` resets state before calling `onPaymentFailed` with the amount, error text and response model.
- On cancel, or on done after authorization, with `authorizeCard` set, a `CardAuthorizationEvent` is posted and the screen closes.
- `startPaymentFlow` opens the authorize-card screen with `prePayment` and the currency code when authorizing, and proceeds directly when `prePayment` is set.
- The view model instance comes from the injected factory.